Nothing checks how the client reads a center's answer when that one line reaches it in more than one piece and the center keeps the connection open afterwards, as DbHandler does. A reader that returns on the first chunk gives back half a JSON answer. One that waits for the stream to end never returns. I want the full line returned every time.

The existing tests in DbServerTest go through send(...) against a real server. There the whole answer probably arrives in one segment, so they never exercise a split line. I want a test that controls the timing exactly. A throwaway center on ServerSocket(0) accepts one connection and reads the request up to '\n'. It writes "{\"code\":1," and flushes, sleeps 300 ms, then writes "\"data\":2}\n" and flushes. After that it blocks on a read instead of closing, like DbHandler. I use a fake center rather than the real handler because I cannot force a segment boundary through it.

The test calls SocketUtil.conn with a fresh DbExecutor and asserts the trimmed result equals the joined JSON. trim covers the trailing newline. The test fails in two ways. A reader that stops at the first chunk returns only half the JSON. A reader that waits for end of stream hangs, because the center only returns once the client closes. Whether SocketUtil.conn reads up to the newline today still needs a look. If it does not, it has to change with this test. The center thread swallows its exceptions, and try-with-resources closes the listener when the test ends.